Promo links to other apps sometimes open with a broken Play Store referrer. When the same promoted app appears more than once (as an icon tile, in the popup banner, or on the splash screen), or a tile is shown again, the link picks up extra or wrong referrer suffixes, so campaign attribution is mixed up. Every promo tap should open the app's store link with exactly one referrer naming the place it was tapped. Separately, after the user grants the notification permission, the daily reminder is not always switched on, even though the app records notifications as enabled.

In MainActivity, the more-apps tile builder appends the "&referrer=utm_source…_Icon" suffix and writes the result back into app_link at that index before putting it into the tile's dataMap. The popup banner click does the same with a "_PopupBanner" suffix through app_link.set(finalRan, …). So app_link is a shared list that each reader changes for good. The next tile built for the same index, or a popup for an app that already has a tile, appends a second referrer onto the first one. The popup link can then carry an "_Icon" referrer before its own. The old comment even says every later reader of that index sees the suffixed link. SplashActivity has the same pattern in its more-apps adapter.

The fix is to leave app_link untagged and build the tagged string only where it is used. For the tile, that means putting app_link.get(...) plus the suffix straight into "AppLink". For the popup, it means parsing the concatenation directly into uri2. In SplashActivity, I keep a local final link on bind that the click listener captures. I could instead strip any existing "&referrer=" before appending, but that guesses at the contents of a shared list and still leaves the order of views deciding state. Never mutating the source list is simpler and makes each view independent. Other places that read app_link probably need a look to confirm they expect the plain link.

The permission callback for request 101 currently calls setAlarm with the stored "Notification_bool" value, defaulting to true, and then writes true to that preference. If the user had turned notifications off before, granting permission passes false to setAlarm, which probably does not schedule the reminder, while the preference now says it is on. Because the code stores true unconditionally, calling setAlarm(true) matches the state it writes.

Tests should pin down that each promo surface (icon tile, popup banner, splash icons) opens a store link with exactly one referrer, whose medium and kind match the surface and whose utm_content and utm_campaign share the same campaign name. They should also cover repeated binding and pause/resume, and confirm that after the popup is used the tiles still produce clean links. For notifications, a test should grant the permission, check that exactly one alarm is scheduled and that the preference is true, and check that toggling the drawer switch sets and cancels the alarm.